The task location picker dialog no longer matches the current task locations view model API. It reads location info through the old accessor and assigns the search query as a plain property, and the view model no longer offers either. The picker needs to follow the current API so it builds again and keeps its search and analytics behaviour.

The picker touches the view model in three places. It subscribes to location info to restage the nearby and all sections and rebuild the controller on each emission. It takes the first emission of that same stream to send the dialog-viewed analytics once. And onSearchQueryChanged writes the query. The view model now exposes location info as a readable property, locationInfo, and takes the search query through an explicit setter, setSearchQuery. Probably the setter has no matching getter, so Kotlin property assignment no longer resolves. Other pickers in the same area get the same treatment, such as SheetLinkPickerFragment's performSearch.

This is a change to call sites only. Both subscriptions keep their current shape, including take(1) on the analytics path, so only the first emitted counts are reported. I do not want to add a wrapper or property shim on the view model for this one caller, because the other fragments are moving to the setter form as well. Tests should check two things. Typing a query still feeds the view model and updates the staged sections. The viewed-analytics event still fires exactly once per creation, even when later searches make the stream emit again.